The search icon content lambda calls Composer members with unclear one-letter names and wraps the search screen's modifier in an unclear helper, instead of using the standard Compose API. It should skip and render like any other composable and pass the plain Modifier to CasinoSearchScreen.

Right now `content` checks `(i & 11) == 2 && composer.d()` and then calls `composer.s()` before returning. Those names do not say what they do on `Composer`, so I can't be sure this matches the real API. The intent is clear from the comment: if nothing changed and the composer may skip, jump to the end of the group. The standard calls for that are `getSkipping()` and `skipToGroupEnd()`, so I'll use those. The render call passes `ModifierHelper.withDefaults(Modifier.Companion)`. That helper is unclear, and it probably either doesn't resolve or changes the modifier in ways I can't account for. Passing `Modifier.Companion` directly is the plain form, and it matches the "default modifiers" comment. Other files in the same pass get similar treatment, swapping field reads and odd names for real getters and library imports.

I'm leaving the `ComposerKt.p0/c0/o0` trace calls as they are, because the comment notes they are guarded by the same check and stay paired. `ModifierHelper` may now have no other callers, and that needs a look. A test should pin down two cases. When skipping applies, `skipToGroupEnd` runs and nothing renders. Otherwise `CasinoSearchScreen` gets `Modifier.Companion` with flags 0, 0.